The password-reset request in ChangePasswordActivity and the downline-users request in FundTransferFragment are hard to read. Each builds its POST parameters inline by copying a singleton map, and the activity also keeps an empty parameter map it never uses. The goal is clearer, consistent parameter building, with the same requests sent.

In ChangePasswordActivity's doInBackground, postDataParams is declared as a Map and left empty. The methodPost call then ignores it and passes new HashMap built from Collections.singletonMap("pass", db.getUserInfo().get(11)). That dead variable is misleading. The nested copy just produces a one-entry HashMap, which methodPost probably expects as its type. FundTransferFragment does the same with the "password" key.

I'll make postDataParams a HashMap, put the "pass" entry into it, and pass it to methodPost. In the fragment I'll build a params HashMap the same way. Collections is no longer needed in either file, and the activity also stops using Map, so both imports go; the fragment's other imports still need a look. This is a readability fix, not a behaviour change. The URLs stay the same, and a null value from get(11) behaves as before, because both HashMap and singletonMap accept null. A test should check that each request still carries exactly the one field, "pass" or "password", holding the stored user value.